On a forum post's details screen, after I praise a post my own avatar appears in the first praise slot. Tapping it should do nothing, because I am not one of the listed praisers, but today the tap is still handled. It should be an inert picture.

After a praise from `linear_zan`, the details screen puts the signed-in user's avatar into `image_zan_one` and the count into `text_zan_num`. That avatar is not in the list of people who praised the post. My guess is that the slot's click handler still reads a position in that list, so a tap on the user's own face either opens someone else's profile or lands outside the list. The clean fix is to leave `image_zan_one` with no click listener at all while it shows the user's own avatar. I prefer that over adding the user to the praiser list, which would change what the other slots map to and would open a self-profile nobody asked for.

I need to check that the remaining slots still line up with the praiser list, shifted by one, once the user's avatar takes the first place. I also need to check what happens when the praise is withdrawn and the slot is reused by a real praiser. That slot must get its listener back. The test signs in as a non-writer and praises the post. It waits for the count "1", taps `image_zan_one`, and asserts that the view has no click listeners. That pins down the "takes no tap" behaviour directly, not just the absence of a crash.